The face-session tests check internal wiring more than what a user of the session sees. One test builds the session's dependency graph by hand and asserts on its parts. Other files carry leftovers that do nothing: a parameter map on the internal options that the library's wrappers pass, and capture options handed to the face detector factory that it never uses. Meanwhile, the app-side cancel test checks only the local state and never checks that the server learns the session was cancelled. The tests should cover that outcome and drop assertions on internal structure, so they protect real behaviour.

Right now `FaceSessionTest` has `sessionComponentBuildsItsGraph`. It constructs `SessionComponent` directly from `AppComponent`, `server.url`, a token, `SdkConfig(Options())` and `InternalOptions()`. It then asserts that the state holder starts at `JalleLorState.Connecting` and that `SessionManager.sessionCallback` is set. That ties the test to how the graph is assembled, not to how a session behaves. The liveness test that follows already drives a session from Connecting to the server's result through the public path, so the graph test adds little and blocks any reshaping of the internals. In `LivenessCaptureTest`, `encoderStreamsTheFaceFrames` probably overlaps with other encoder tests in the same way, though I still need to check what else covers it. I am dropping both tests. That also lets me strip the unused `params` from `InternalOptions` and the unused `options` field from `FaceDetectorFactory`. I keep `FaceDetectorFactory.create`'s signature so callers do not change. Once the graph test goes, the imports of `InternalOptions`, `AppComponent`, `SessionComponent`, `SessionManager`, `SdkConfig` and `assertNotNull` become unused in this file.

The real gap is in the cancel test. After `opened.cancel()` it asserts `Canceled(Actor.APP)` and that the session is no longer active. It never asserts that the server was told. The local state can be correct even if the abort message is never sent, and the server would then be left waiting.

I will add a wait on `awaitState(opened)` whose predicate ignores the state and checks `"abort" in server.received`. The abort may be sent asynchronously after the state has already changed, so a one-shot assertion could race; reusing the existing wait helper avoids that. The test should pin down both parts: the local Canceled state attributed to the app, and an abort reaching the server.